The sign-up wizard's work-span page still reaches the old collaborators that its sibling pages no longer use. It sends its screen view through an analytics repository. On resume it restores its state by saving a request built from whole-form preferences. It reads raw shared preferences through a preferences wrapper, and it uses a separate click-flow helper. The page should use the same tracker, dispatcher and sign-up form as the company-name, job-category, job-summary and industry pages, so the whole flow shares one model.

Today SignUpWorkSpanFragment logs "custom_screen_view" with "sign_up" and "duration" through trackingUseCase.analyticsRepository.sendEvent. In onResume it launches a coroutine that saves a SignUpDataRequest wrapping preferences.getSignUpData(), which restores the entire sign-up data rather than just this page's slice. When the user picks a span, it builds a WorkSpan and writes the KEY_WORK_SPAN_* keys through preferences.sharedPreferences. Clicks come from viewflow.clickFlow. The sibling pages are moving to one pattern: tracker.logScreenEvent, dispatcher.dispatch of a page-specific RestoreLocalDatabase… event, and signupForm.preferences or a typed signupForm property. This page needs the same treatment or it will no longer compile against the reshaped use case.

I'm following the siblings exactly and not keeping a request type. On resume I dispatch RestoreLocalDatabaseWorkSpan(signupForm.workSpan), so only the work span is restored. Screen tracking goes through tracker.logScreenEvent with the event arguments left as they are. Writes go to signupForm.preferences, keeping the existing put calls and key names. I alias reactivecircus' clicks as clickFlow so the call sites stay unchanged.

One edge case is the null end year or month. By the existing comment, that removes the key, so signupForm.workSpan has to rebuild a span with null end fields rather than zero. A test should set only the start keys, resume the page, and check that the dispatched event carries a WorkSpan whose end is null. It should also check that the screen event still goes out on every resume. I still need to confirm that signupForm.preferences exposes the same put helper the old sharedPreferences did.